The complaint transfer screen uses a blank-string check on the advice type that no longer resolves against the shared utilities, so the activity fails to compile. It needs to use the blank check the utility package provides today, with the same branching between advice-department and department loading.

In ComplainTransActivity, the child-selection handler decides what to load for types 1 and 3. If adviceType is not blank, it calls mPresenter.loadAdviceDepartInfo with officeId, adviceType!! and child.type. Otherwise it falls back to loadDepartInfo(child.id). The check relies on an isNotBlank extension imported from com.valvolia.base_utils.utils. That import probably no longer exists in the utils package, and the form the package now offers is StringUtils with a static-style isNotBlank(String?). So I swap the import for StringUtils and call StringUtils.isNotBlank(adviceType).

I don't switch to Kotlin's own isNullOrBlank. Staying with the shared helper keeps this file consistent with the rest of the codebase. I still need to confirm that StringUtils.isNotBlank takes a nullable argument and returns false for null, empty and whitespace-only strings. The adviceType!! that follows depends on that null guard. A test should check that a null or whitespace adviceType routes to loadDepartInfo, and that a real value routes to loadAdviceDepartInfo.